The map view of search results does not match the list view. A failed search request leaves the loading spinner on screen indefinitely. A missing city is sent as is instead of falling back to the selected city. The budget bounds are filtered with different rules from the list. The map should finish loading on failure and send the same city and price filters as the list does.

In MapViewFragment, the onFailure callback of the SearchExactApi call is empty. Nothing dismisses the loading layout when the request fails, so the spinner stays up. I call hideLoadingLayout() there so a failure at least clears the screen. When the fragment builds mParent.map, the city fallback only applies when current_city is non-null and empty. A null city goes into the map unchanged, which probably yields an unfiltered or broken query. TextUtils.isEmpty covers both null and empty, so both fall back to Preferences.GetSelectedCity.

For the budget, the map currently drops priceMin at 0 and priceMax at 0 or at 999999999 and above. The comment I'm adding says the list omits priceMin at 500000 and priceMax at 50,000,000 and at 999999999 or more, and the map should use those same bounds so both views query the same results. I still need to check that the default budget values in SRPActivity really are those numbers. A test should check that a null city resolves to the preference and that default bounds leave priceMin and priceMax out of the map. It should also check that a failed call hides the loader.